The compose code types its no-argument callbacks (dismiss, close, logout, tab clicks, payment actions) as U1.a. That name is unclear and tells a reader nothing. Callback locals, casts and composable parameters should use the standard Kotlin zero-argument function type, kotlin.jvm.functions.Function0, instead. Callers and readers would then see a familiar contract, and these composables would line up with code that passes ordinary lambdas. Runtime behaviour must stay exactly the same.

In UserPanelContent the kind-0 branch casts captured to U1.a for the dismiss handler. The kind-1 branch casts the close argument to U1.a, and it also casts the remembered ActionRunner to U1.a before passing it to ComponentsKt.renderActionButton. The class doc comment describes captured as a U1.a too. The same pattern appears elsewhere: BottomNavKt.NavItem takes a U1.a onClick, the DispatchComposable constructors take U1.a, and ComposeHelpers and ComponentsKt cast remembered actions to U1.a. I want every one of these to become Function0, imported from kotlin.jvm.functions. I'm replacing the type at each use site rather than adding an alias or a wrapper, because a wrapper would allocate and could change the object identity that the remember/a0 caching depends on. The comment here relies on the reused handler keeping its identity.

The cast only works if ActionRunner, TapActionHandler's input and the other action classes actually implement Function0. This probably means their declarations need updating in the same sweep, and I still need to check them. Callees such as renderActionButton, renderRetryError, renderSwitch and D2.d_2.U must accept Function0 as well, or the calls won't compile. Nothing else in the logic changes: the change flags, keys and the Intrinsics null check on "close" stay as they are. A test should build the user panel for kind 0 and kind 1 and confirm that no ClassCastException occurs. It should also check that tapping the scrim or the logout button still calls the supplied callback exactly once.